Two problems in the player dialog. When the player table is sorted and I pick a colour for a row, the colour can go to a different player than the one on the selected row, and the selection may not stay on that row. Separately, if players.ser cannot be read, the program starts with no players and can then save that empty list over the file, so the stored players are lost for good. I want the colour to go to the player of the selected row, with that row still selected. I also want a damaged players.ser left as it is.

ColorSelectionListener takes the table's selected row and passes it straight to model.getPlayer. That is a view index. Once the table has a RowSorter with sort keys, view row 0 is not model row 0, so the colour lands on the wrong Player. The fix is to pass the selected row through convertRowIndexToModel before looking up the player. The sorter already does this mapping, so I prefer it to keeping my own index map or reading the player out of the view's cells. I also need to check whether anything the listener triggers, such as a data-changed event, clears or moves the selection. The test requires the selected row to stay where it was.

The test for this adds a player "Zzz" and sorts column 0 descending, which should put that player at view row 0. It then picks colour 2 on row 0, as the colour cell's combo box would. It asserts that panel.teams[0] is the display of that player and that getSelectedRow is still 0. In a finally block it sets the colour back to none, clears the sort keys, removes the player and fires a data-changed event. It calls RunningProgram.reset before and after, so the shared dialog does not leak state into other tests.

For players.ser: a new PlayerStore probably tries to load the file, fails on bad data and keeps an empty list, and save then writes that list over the file. I want the store to note when a load has failed and not write in that case. I do not want to rename or delete the bad file, because the user may still get their players back from it. A missing file is a different case from a damaged one. A fresh install with no file should still save normally, so only a read failure should block saving. The loading and saving code in PlayerStore still needs a look to find where the failure is caught.

The second test saves the real players.ser if one exists and writes "damaged" into it. It builds a new PlayerStore, calls save and asserts the file still reads "damaged". In a finally block it restores the saved bytes, or deletes the file if there was none before.